The hand-written application component no longer matches the component contract the application base class declares. It still implements the older provider and factory types, holds the older config type, and offers no way to get the consent store. Callers that expect the application's own component type cannot use it. I want it to satisfy that declared contract, including access to the consent store held in the config, and to keep rejecting null arguments when it is built.

Today `AppComponent` implements `LearnApplicationBase.AppComponentProvider`, stores an `AppConfig`, and its static `builder()` returns a `Factory`. The private `ComponentBuilder.create` null-checks both arguments through `n7.b_2.b`, a helper whose meaning is unclear, and then calls the private constructor. `LearnApplicationBase` instead declares a nested `AppComponent` interface with `getConfig()` returning `ConfigOptions`, a `Builder` whose single method is `create(Context, ConfigOptions)`, and now `getConsentStore()`. `QuestionActivityComponent` and `DaggerApplicationComponent` take `LearnApplicationBase.AppComponent`, so this class has to implement that interface or nothing downstream accepts it.

I'll switch the implemented interface, the field and constructor type to `ConfigOptions`, and make `builder()` return `LearnApplicationBase.AppComponent.Builder`. The null checks become `Preconditions.checkNotNull`, which the other components already use. For `getConsentStore()` I'd rather delegate to `getSettings.getConsentStore()` than add a third builder argument. The consent store then comes from the config that was passed in, and the builder signature stays as the interface declares it. I still need to confirm that `ConfigOptions` exposes that accessor. The store isn't cached here, so each call asks the config again. If the config hands back null, that null passes through unchecked.

Tests should cover three things. `create` must throw on a null context and on a null config. `getConfig()` must return the exact instance passed in. `getConsentStore()` must return whatever that config's consent store is. The fully qualified `LearnApplicationBase.AppComponent` is needed throughout, because this class's own simple name is `AppComponent`.